The Order model carries a product name and an "extra" field, each with a getter and setter, that the order flow no longer needs. Remove these unused fields so the model holds only the order data that is actually exchanged, and so serialized orders stop including them.

Order is a plain bean holding cpOrderId, productId, productName, amount (in cents), extra, velvonexOrderId and notifyUrl, each with a getter and setter. The file imports Gson, so the class is probably serialized or deserialized through it. That matters here: if productName and extra stay on the class, they keep showing up in serialized output and keep getting filled from incoming JSON, even though nothing should depend on them any more. I want to drop both fields and their accessors outright. Leaving them as deprecated or always-null fields would keep clutter in the model and its JSON.

Before deleting, I need to search the project for getProductName, setProductName, getExtra and setExtra, since any remaining caller would stop compiling. I also need to check whether any signature or hash is built from these fields. On the JSON side, Gson by default ignores unknown keys when deserializing, so incoming payloads that still contain productName or extra should still parse. A test should serialize an Order and check that neither key appears, and check that the remaining fields such as amount and notifyUrl still round-trip.